Several test classes carry their own private copies of the same pixel-sampling logic. One copy reads the colour at the middle of a piece of art, and another reads the colour of the default widget frame from the widget_huawei drawable. The copies can drift apart. The tests should share one definition of each, so a change to how these colours are taken only needs making once.

In WidgetsTest there is a private artColor that decodes a drawable with BitmapFactory and samples its centre pixel. FaceTest has an identical private copy. Faces decodes the watch_numbers glyphs inline and samples their centres the same way. The frame colour is read inline in both WidgetsTest's placingAndRemovingWidgets and PreviewAndWallpaperTest, each time as pixel (74, 11) of R.drawable.widget_huawei. The magic coordinates living in two places is the real risk: if the frame art changes, both need editing.

Faces already holds the shared colour helpers, near and color, so I'm putting artColor and frameColor there as public static methods and having the tests call them. That is better than making one test class depend on another. The glyph loop in Faces can call artColor directly. With the inline decoding gone, WidgetsTest and PreviewAndWallpaperTest no longer need the BitmapFactory import, and WidgetsTest drops its private artColor. WidgetsTest may still call artColor somewhere; if so, it needs the Faces version, probably through a static import, and that needs checking. The assertions themselves keep the same tolerances and positions, so the existing tests should pass unchanged. That shows the behaviour is kept.